The chat screen's send and regenerate flows need the view model to hold their shared state. That state is the stream of rows to add or replace in the list, the in-flight request, whether a reply is running, the row awaiting removal, toast text, and the group role picked to answer next. Today none of it lives there.

Today TalkViewModel keeps the message list, isLoadingMessages and streamClient. TalkActivity's sendText and regenerate paths already set viewModel.requestToken and post rows through a bus, so the view model has to provide these. I am using a MutableSharedFlow with no replay and an extra buffer of 64 for rows. A small MessageBus wraps it and calls tryEmit, so posting never suspends and works from plain callbacks. Toasts get their own flow with a buffer of one and DROP_OLDEST, so only the newest message is kept. currentRole is null when a random role should answer, and chatId simply aliases botId.

There are edge cases. With no replay, rows emitted while no collector is subscribed are probably lost. If the buffer fills, tryEmit fails silently. pendingItem's rule, where a row posted while it is pending is removed instead of shown, has to be honoured by the activity's upsertMessage. Tests should pin down that post does not block, that toasts drop older entries, and that the pending-row removal works.